Requesting the device function list or the device version info over a park WebSocket session can fail without any error being logged. Each request is queued and the method returns right away, so a failed send goes unnoticed. Both requests should be fully sent before the method returns, and a failed send should be caught and logged like other errors.

Right now getFunlist and the GetDevVerInfo request build their JSON with ParkCommonUtil.getBaseJson, send it through session.getAsyncRemote().sendText, and then read the MsgId as the return value. The comments already admit the problem. The async send can return before the text is written, so the lock around the block may be released while the write is still pending. A failure that shows up later never reaches the catch block that logs with the session id. So the caller gets a MsgId for a message that may never have gone out.

I'm switching both calls to session.getBasicRemote().sendText. That blocks until the text is written, so an IOException lands in the existing catch and the lock covers the whole write. I could keep the async path and check the returned Future, but that gives the same blocking with more code. The other option is a send handler, but then the failure is reported somewhere this method can't act on it. The downside is that a slow peer now holds the lock for as long as the write takes. Other senders in this class probably should be checked to see whether they still use the async remote on the same session, because mixing the two can throw an IllegalStateException while an async write is in flight. A test should make sendText throw and check that the failure is logged rather than a MsgId being returned.